Computing daily balances leaves database connections behind. In GLBalanceHelper, the method that gathers daily voucher movements from the "fi" ledger opens a query result and never closes it. Each balance calculation therefore holds on to a connection or session on the "fi" route. Under repeated use this can exhaust the pool. I want the ledger query released once its rows have been read, so that the number of open sessions is the same after a balance call as before it. The returned movements, including their sign handling, must not change.

Right now the method builds the SQL and calls DB.queryDataSet on DBRoute("fi"). It then reads the account's "dc" from the cached bd_accountview and iterates the rows, multiplying each amount by ONE or _ONE and putting it into the TreeMap keyed by booked date. The DataSet is never closed, not after normal iteration and not when something throws partway through. Loading the account view or a null "dc" could throw, for example. The underlying session stays open, which is the leak.

The DataSet is AutoCloseable, so I'll wrap the query in try-with-resources. I'll put the cache lookup, the sign computation and the loop inside that block so the set is closed on every exit path. I could leave the account lookup outside the block. Keeping everything in the block keeps the order the same as today, including the timing log right after the query. GLAccountBalanceHelper has the same pattern. There it also derives a second DataSet through distinct().groupBy().sum().finish(), so that one needs nested try-with-resources that close both the raw query and the grouped result. Other callers of queryDataSet in the project probably deserve the same look.

The behaviour to preserve is that only dates with vouchers appear, in date order, with the sign flipped when dc is not "1". A test should record the count of sessions from information_schema.sessions on the fi route. It should then call GLBalanceHelper.getBalance over a date range with at least one voucher and assert the count is unchanged. The counting query itself must also be closed so the test doesn't skew its own measurement.